Expression classes such as UndefinedExpression report the "not assignable" error with the bare numbers 5 and 39 as its problem kind and code. That is hard to read and easy to get wrong. The call sites should use the project's named problem-kind and error-code constants so intent is clear and the values stay consistent.

Right now UndefinedExpression.assign calls ProblemUtil.error with 5 and 39, the message "无法执行赋值操作，UNDEFINED不能作为赋值目标。", the value, itself and the monitor. It then returns false, which matches isAssignable. The same pair of literals shows up in NullExpression, AbstractFormulaNode, AbstractConditionExpression, FormulaTemplateExpression and FunctionCallExpression. Nothing in that code says what 5 or 39 mean.

XData already carries PROBLEM_KIND_EXECUTE, and ProblemConstants carries ERROR_NOT_ASSIGNABLE. I'll import both and pass them in place of the literals. I'm assuming they hold 5 and 39, so the reported problem stays the same, but I should confirm those values before relying on it. I'd rather use the shared constants than add private ones to each class, so every expression type refers to one definition. I'm keeping the message text, the arguments and the false return exactly as they are. A test should assign to an UndefinedExpression, check that it returns false, and check that the monitor gets an error with the execute kind and the not-assignable code.